Two image-loading problems need fixing. First, loading an image from an input stream fails or comes out wrong when the stream's available() reports fewer bytes than it actually holds. Filtered or network streams do this routinely, so the whole stream should be read whatever it reports. Second, a bitmap can lose its native image because of a conversion. This happens when converting a bitmap loaded with flag 0x8000 fails, and when a view of another bitmap is converted and then unloaded. After either, the owner bitmap should still hold its size, bit depth and pixels.

The stream case needs a look at how ImageLoader.load(InputStream) sizes its buffer. I suspect it trusts available() and decodes only that many bytes. A stream that claims one byte then yields a truncated PNG. The fix is to drain the stream to its end. Peeking at available() or wrapping in a buffered stream would not help, because the reported count is not reliable. The test wraps PNG bytes in a FilterInputStream whose available() returns 1. It then checks that a pixel inside the red logo decodes as 0xFFFF0000.

The bitmap case is about ownership of the native handle. The flag 0x8000 probably means a header-only load, and converting such a bitmap probably fails. If convertTo32Bits releases the old handle before it knows the new one is valid, the bitmap ends up empty. It should keep its current handle unless a new one is actually produced. The test asserts the width is still 80 after the call. A view made through fromBufferedImage(bitmap.asRasterView()) shares the owner's native bitmap. When the view converts, it should take the new handle as its own and not free the shared one. It should also leave the owner's record alone, so that unloading the view later frees only what the view owns.

The test chains two conversions on the view, convertTo32Bits then convertTo24Bits, and then unloads it. It then checks that the owner still reports 24 bpp and that a black pixel reads back as 0xFF000000. Every bitmap is unloaded at the end so no native handle leaks between tests.